The basket screen's own dialogs and lists can't be built today. The comment dialog, the choose-time dialog, the order-cancel dialog and the basket's product lists (regular products, points products, the products the check adds, and suggestions) have no view models in the factory map. Asking for them fails. Choosing a venue also never reaches the delivery presenter, so the delivery type and the time dialog's list of delivery types don't follow the venue. The basket component should supply all of these, and a venue change should refresh the offered deliveries.

Right now `BasketComponent.bind` puts only one entry into the builder's map: `BasketViewModel` from `basketViewModelProvider`. The constructor connects the delivery and venue presenters to the shared error handler and seeds `deliveryPresenter.slotStore` with an empty Optional. Nothing listens to `basketStore.venueStore`, so the delivery presenter never learns which deliveries the chosen venue offers. The time dialog has no types to show, and the comment, time, list and cancel screens have nothing to resolve against when they ask the factory.

For the venue, I subscribe to `basketStore.venueStore.subject.rx()` in the constructor. On each emission I map the Optional venue to `getDeliveries()` and hand the result to `deliveryPresenter.applyDeliveries`. I then push the distinct `Delivery.getType()` values of `deliveryPresenter.productList` into `timeSubject`. I read the types from `productList` rather than from the raw list, because what the dialog shows should follow whatever `applyDeliveries` kept. When there is no venue, I pass null through both. This edge case matters: `timeSubject` gets null rather than an empty list, so the time dialog's handling of null still needs a look. The subject carries raw Optionals, so a cast is unavoidable here.

Most of the new bindings need the navigation store, so `bind` now takes a router, an `Le.c_2` I call `get()` on. Every caller of `bind` has to change to pass it; I still need to find them and check they have a router at hand. The four basket list view models all take the same colour model, currency format and cart analytics, and a presenter. I add small helpers, `color()`, `currency()` and `cartAnalytics()`, over the namespace settings 5 and 8 and the triple-source reporter. The helpers keep each lambda short.

All four lists share one `BasketScreenState` built once per `bind` call, so a selection made in one list is visible to the others. Two of the lists need more than that shared state. The points list gets `bonusPresenter` and a points tracker. The charged-products adapter gets `basketPresenter` as its data source and a `ListenerBinder` over the shared state. The comment dialog gets its own dialog flow over the router's store, and a `CommentRepository` over `basketStore.commentStore` that reports through `errors`.

The cancel dialog must act on the order that the orders list picked, so both have to see the same `OrderState`. I keep it as a field on the component and create it only when it is null, since `bind` may run more than once for the same per-app instance that `INSTANCES` hands out. The `OrderInteractor` is also a component field. Each `bind` wires its `orderApi` and `syncClient`, so re-binding refreshes them instead of leaking a second interactor. I pass the state and interactor into `LinkedBindingFactory` as suppliers. The trailing argument 10 is copied from how that factory is used elsewhere; what it selects is unclear to me, so I want to confirm it. `ChooseTimeViewModel` gets the delivery presenter, the shared preferences and its tracker.

Tests should pin down several things. Choosing a venue pushes that venue's deliveries into the presenter and de-duplicated types into `timeSubject`. Clearing the venue pushes null. Every newly bound class resolves from the factory map. The four basket lists share one screen state. After a second `bind`, the cancel dialog still sees the order chosen through `ordersState`.